When the booth editor is opened a second time, it still remembers the stickers from the earlier session, so tapping a picture can pick the wrong one. Also, the copied photo lands in the app's generic files folder with no ".png" extension, not beside the booth's other saved pictures. Both should behave properly.

dragDropViewArrayList is static. DragDropImageView.onTouchEvent sets MagicBoothHomeActivity.currentLastItem from indexOf(this) on that list. In onCreate, homeActivity is reset to the new instance, but the list is never emptied. After the editor is closed and reopened, the list still holds views from the dead activity. Indexes then point past them, and any code that walks the list can act on detached views. Clearing the list in onCreate, next to the homeActivity assignment and before any handler can run, gives each editor a fresh start. I do this rather than removing items in onDestroy, which may never be called.

The copy routine creates its output File from getExternalFilesDir(null) and the bare fname. The booth's own folder, myDir, is probably already used for saved pictures in that method, but I still need to check how myDir is built and that the folder exists before writing. The copy should go to myDir as fname plus ".png", so media apps recognise the file.

Tests should cover two cases. First, opening the editor twice, with a sticker added each time, must leave the list holding only the current items, and a touch must select the right index. Second, the copied file must appear in myDir with the ".png" name.